HomeFragmentTest builds MainActivity and drains the main looper by hand, repeating boilerplate that other screen tests probably share. Tests should start the main activity through one common test-data helper, so setup stays consistent and the test reads only as stored feeds plus assertions.

Right now the home screen test seeds the stored feeds with ContentTestData.row, then calls Robolectric.buildActivity(MainActivity.class).setup().get() and idles the main looper through shadowOf before it looks up HomeFragment in R.id.content_frame. That launch-and-idle pair is generic plumbing. If it stays copied into each test, tests can drift apart, for example by forgetting to idle so the adapters are still empty when asserted. ContentTestData already owns the seeded data, so I'm calling ContentTestData.main() there instead. I assume it does the same build, setup and looper idle and returns the activity, which I'll confirm before relying on it.

With that, the Looper and Robolectric imports in this file go unused and can go. shadowOf is still imported statically, and I'll check whether anything else here still uses it. The assertions stay as they are: the grid adapter count of 2 and the tweet slider handling the twitter versus facebook rows. The test still pins that fragments see data after the looper has drained.